The handler that receives upload and submit results in the report screen is named visitHandler, a leftover that says nothing about its job. It should carry a name that describes what it does, matching the other form screens, so the code is easier to read and keep consistent.

In ReportAddActivity a single Handler field, visitHandler, shows an AlertDialog in dispatchMessage. It is used from two places: the TimerTask posts a message with what 2 to it, and the background thread that builds the query string passes it to ImageOutputStream.ImageRemote along with the reduced picture from ImageUtil.getSmallPicture(picturePath). Nothing about the name says "visit". The task and general-form activities use the same pattern with the same misleading name, and they are being renamed to submitHandler together, so I use that name here too instead of choosing a different one per screen.

This is a pure rename. The message handling, the timer scheduling and the upload call stay as they are. The work is to change the field declaration and both call sites. I should search the file, and probably the rest of the project, for any remaining visitHandler reference so nothing still points at the old name. There is no behaviour to test beyond confirming the code compiles and that a submit still shows the result dialog.